The photo-picking helper misbehaves in several ways. The singleton keeps the first Activity it was given forever, so after that screen is gone, toasts and package queries run against a dead Activity. When external storage is not mounted, temp and original image files are created at a bare relative path rather than somewhere the app can write. A crop request asking for PNG still tells the cropper to output JPEG. File copies and bitmap writes can leave streams open when an error occurs. All of this should behave correctly on the paths that exist now.

Today getInstance creates the SelectPhoto singleton on the first call and stores that call's Activity in the static field. Every later call returns the same instance and ignores its argument, and the Javadoc says so. The static activity is what the class uses for toasts and package queries. Once the first screen is destroyed, those calls go through a stale Activity that may already be finished. I want later calls to replace the stored Activity, but only when they actually pass one. A null argument should not wipe out a usable reference. The instance itself stays a single shared object, and I'll rewrite the Javadoc to match.

The file helpers have two branches. When external storage is mounted, the file goes in the storage root, and I'm leaving that branch alone. Otherwise they build new File(TEMP_IMAGE_JPG) or the PNG and ORIGINAL_ variants. That bare name resolves against the process working directory, which is probably not writable, so createNewFile throws, a toast appears, and a useless File comes back anyway. Putting the file under activity.getFilesDir() gives it a private, writable location. This is one more reason the stored Activity has to be current. createNewFile keeps its behaviour of leaving an existing file untouched, so earlier contents still survive. The Javadoc needs to say "app's files folder" instead of "relative path".

The crop intent takes a flag that already picks between the JPG and PNG temp URIs through getTempUri(flag). Despite that, outputFormat is hard-coded to JPEG. With flag true, the cropper writes JPEG bytes into a .png file. I'll choose CompressFormat.PNG or JPEG from the same flag so the format matches the file name.

copyFileUsingFileStreams closes both streams only after the loop finishes normally. If read or write throws, both streams leak. I'm moving the closes into a finally block with null checks, because either open can fail before its stream exists. Any IOException from closing gets printed, which matches the existing swallow-and-print style, so callers still can't tell whether dest was written. The bitmap save writes bitmapdata and then closes fos. I'll wrap the write in try/finally so fos is closed even when write throws, and the outer catches stay as they are. I don't want try-with-resources here, in case the project's minimum API level doesn't support it; that still needs checking.

Tests should cover these cases:
- getInstance(a) followed by getInstance(b) stores b.
- getInstance(null) after getInstance(a) keeps a.
- With storage unmounted, the returned files have getFilesDir() as their parent.
- The crop intent's outputFormat extra is "PNG" when flag is true and "JPEG" when it is false.
- A copy that fails partway still closes both streams, which a stream double can check.